The facet definitions in SuppFacetNames, and in the SQL facet lists that go with it, pass bare integers (0, 1, 2) to say whether a facet is not used, used, or required. A reader cannot tell what a 1 or a 2 means without looking up how FacetDefinition reads that argument. A wrong digit also fails silently and is easy to slip in. I want every such call to state its meaning by name, through the Facets type constants, while the behaviour of each facet list stays exactly as it is today.

Right now every SuppFacetNames constructor that takes only names builds each FacetDefinition with a null default and the literal 1 as the type. That covers the one-, two-, three- and four-name constructors and the String[] constructor. The SQL facet lists use the same argument, with 0 for FT_DECIMALS in string and integer contexts, 2 for required size and decimals, and 1 for max length and max precision. The meaning of each digit is agreed on but never written down at the call site.

Facets offers TYPE_NOT_USED, TYPE_USED and TYPE_REQUIRED. From the pattern, 1 is TYPE_USED, 0 is TYPE_NOT_USED and 2 is TYPE_REQUIRED: required size and decimals for decimals, an unused decimals facet for strings. So in SuppFacetNames every literal 1 becomes Facets.TYPE_USED. I qualify it with the class name even though SuppFacetNames extends Facets, so that it reads the same as the SQLCommon usage. I could have added local constants or an enum, but that would give two sources of truth and would change the FacetDefinition signature, which reaches further than this cleanup needs.

The edge case that matters is value equality. The new constants must have exactly the old integer values, or facet handling changes quietly. I still need to confirm the declared values in Facets, and confirm that FacetDefinition takes an int and not some other type. The constructors that already accept an explicit int type are left alone, since the caller supplies that value. Other places that build FacetDefinition with literals probably need the same treatment so that no bare digits are left behind.

A test should build SuppFacetNames with one name, with several names and with an array, and assert that each definition reports Facets.TYPE_USED. For the SQL lists it should check that size is required for decimal and string facets, and that decimals are not used for string and integer facets.